Saving an edited photo can crash the editor. When the save fails to produce a file, the editor dereferences the missing result instead of falling back to the existing "save failed" handling. A failed save should leave the path unset, so the app can report the failure rather than crash.

In PhotoEditorAllActivity, two background save paths call ImageSaver.saveJpeg and then immediately call getAbsolutePath on the returned File. They only catch IOException. ImageSaver is being reworked so that a failed compress or a caught exception on the content-resolver branch clears its path. That makes a null return from saveJpeg more likely, and the unguarded call would then throw a NullPointerException on the background thread instead of leaving filePath unset.

The smallest fix is to guard each assignment with a null check. filePath then keeps whatever value it had before, probably null, and the existing downstream handling sees an empty result. I'll mirror what PresetActivity and CutOutActivity do for their ImageSaver save calls. I should still confirm how each onPostExecute reacts to a null filePath here. A test should make saveJpeg return null and check that no exception escapes and that no path is reported.